On the V4 product search results screen, the compare page's address from the server response and the no-result filter report need to go through different calls. Otherwise the compare entry and the analytics may not match what the config service and tracking side now expect.

When a data bean has a non-empty jump URL, the fragment currently passes it to ConfigInfoHelper.Companion.saveContrastJumpUrl. I mean to pass it to isPageEnabled instead, with a comment saying the config service keeps the compare page's address under that name. The name reads like a boolean query, so I still need to confirm that it actually stores the URL and that ignoring its result is fine. The empty-URL guard stays as it is.

For the filter report, the joined filter names with the trailing comma stripped, or null when there are none, currently go to trackNoDataFilter. I will send them to trackSearchWordExposure instead. The argument logic stays the same. I should check that this event accepts a null value and that the analytics side expects filter names on it. A test should confirm that the compare URL can be read back after the call. It should also check the exact string reported, with and without filters.